The team detail screen's code is hard to read because its names mislead. The squad tab is built by a method called after rankings, and its list and header variables carry ranking-table names. Listener callbacks take parameters like `_data`, `playerId` (which holds a League), `i` and `l`, or name/icon/rank for values that are not those things. `findViewById` results are cast even though the cast adds nothing. I want names that say what each value really is, and no needless casts, so the next person working on fixtures, squad or season selection can follow the code. Behaviour must stay the same.

TeamDetailFragment builds two pager pages. `createFixturesView` builds the fixtures page. The squad page comes from `createRankingView`, which inflates `ranking_tabvle_pager_item` and fills a `ListView` it calls `rankingTableListView` with a `TeamPlayerAdapter` and a `team_player_header_layout` header. The result goes to `pagerAdapter.setSquadView`, so the method and variable names describe a ranking table when the page is really the team's squad. I rename the method `createSquadView`, the list `playersListView` and the header `playersHeaderView`. The layout resource and id names stay as they are, because renaming resources is a separate and larger change. The existing comment about adding the header only when there are players, and before `setAdapter`, still holds. The guard stays exactly as it is, with the list set to GONE otherwise.

The listener parameters cause the same confusion. `matchClickListener.onUrlLoaded` takes `_data`, which it stores under the "matchId" key, so I call it `matchId`. `onItemClicked(League playerId)` receives a League, so I call it `league`. `onSelected(String name, String icon, String rank)` has an empty body, so renaming is free. I use `leagueId`, `leagueName` and `leagueImgUrl`, which is probably what the league listener passes. I still want to compare that with the interface declaration and its callers before settling. In `onItemSelected` I rename `i` and `l` to `position` and `id`. I also reword the comment so it says that the position indexes the same seasons list that fills the spinner adapter. In `populateSeasons` the adapter becomes `seasonsAdapter`.

The `findViewById` casts in `bindViews` and in the view builders are redundant. The generic form infers the type from the assignment target, whether that is the `ImageView`, `Spinner`, `TextView`, `ViewPager` or `SlidingTabLayout` field, or the local `StickyListHeadersListView` and `ListView`. I drop the casts without adding anything in their place. This depends on the project compiling against an SDK and support library where `findViewById` is generic. The sibling fragments already rely on that in the same cleanup, but a build confirms it. One edge case matters here. Inference only works where the result is assigned or passed somewhere with a concrete type. If a result were used inline, for example `findViewById(...).setAdapter(...)`, it would fail to compile without the cast, and none of the calls I touch are used that way.

I rename rather than add wrappers or keep deprecated aliases. `createRankingView` is public, but it serves only this fragment's pager setup. Keeping the old name next to the new one would preserve exactly the confusion I am removing. Before I rename it, I search the project for other callers of `createRankingView`. The one in the pager setup becomes `createSquadView`, and anything else found needs the same update.

Other files get the same treatment so the codebase stays consistent. RankingTableFragment has adapters named `teamsAdapter` that hold seasons and page titles, plus the misspelled `fixureWeeks` and `fixureDays`. ListsFragment has an `mLocations` local and the same redundant casts. ListChildFragment has `lastTimestamp` and a `timestamp` parameter that actually carry a rank number, and one of its comments admits this. Those files get matching renames and their comments are adjusted.

Since nothing should change at runtime, the checks are mostly regression checks. A test or manual pass should confirm three things. The squad page shows the players list with its header when the team has players, and hides the list when it has none. Choosing a spinner item puts the season at that position into `seasonText`. Tapping a match starts MatchDetailActivity with the id under "matchId". A clean compile confirms that the cast removal and the method rename are complete.